The one-sound call reminder screen in OneSoundCallFragment looks up its layout, list view id, selector drawable, icon and dialog strings by raw integer literals such as 2130903163 and 2131230994. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift, which can bring up the wrong string or layout, or crash. The same pattern appears across the spam-filter fragments. The wanted outcome is that every resource in this dialog is referenced symbolically, so it survives rebuilds. The dialog should look and behave exactly as it does today.

Right now showCallListDialog inflates a layout by a bare number, finds the ScrollBackListView with another number, and sets the selector through context.getResources().getDrawable() with a numeric drawable id. It builds a CustomDialogBuilder whose title, icon and two button labels are numeric ids too. The caller that opens the dialog builds its message from two numeric string ids wrapped around the quoted callNumber. Nothing about behaviour is wrong as long as the generated resource table keeps exactly these values. That assumption is the real weakness: adding or removing any resource renumbers the ids, and these literals then point at unrelated resources with no compile error.

The fix is to switch each literal to its generated R constant. I'll import project.rising.R and use the layout R.layout.one_sound_call_fragment_7b, the list view R.id.mListView and the selector R.drawable.list_item_selector. The icon becomes R.drawable.notification. The strings become R.string.one_sound_call_title, R.string.one_sound_call_button and R.string.cancel, and R.string.one_sound_call_message1 and R.string.one_sound_call_message2 for the message text. I could pull the literals into local named constants, but that keeps the same fragility, because the values would still be frozen. Only the R class tracks the resources when they are regenerated.

The risk lies entirely in the mapping. Each name must resolve to the same value that currently sits in the literal, or the dialog quietly changes. I need to check every pairing against the current R class rather than trust the names. The ones that need care are the selector, since the unknown-call dialog uses a different list_dialog_item_selector, and the cancel label, which is shared with other dialogs. Flow stays the same: the adapter still wraps SpamFilterCommon.oneSoundCallList, and selectedItems is still a shallow clone taken before the dialog opens. The confirm and cancel listeners are unchanged, and an empty list still just finishes the activity.

The same conversion is under way in UnknownCallFragment, InterceptBlackWhiteListFragment and InterceptSmsFragment, and probably in further fragments. Those need the import and consistent names as well. A test should open the dialog with a non-empty oneSoundCallList. It should assert that the inflated view contains the ScrollBackListView and check the title and button texts. It should also check that the message is the two resolved strings around the quoted number, and that an empty list finishes the activity.